When the Mine tab's profile header is refreshed, it may not show the right buttons for a logged-in user. A user who logs in, or whose profile is flagged as changed, should see their name after returning to the tab. The edit-info button should be visible and the login button hidden. This case has no test coverage today, so a regression in the header's refresh-on-resume path could go unnoticed.

The Mine tab tests open HomeActivity with Robolectric's buildActivity(...).setup().get() and keep only the activity, so they cannot drive lifecycle transitions after setup. The existing header test checks the buttons only for the initial render. The case that worries me is the refresh: after DataManager.setModifyUser(true), the fragment probably reloads the user when the activity resumes. If the refresh updates only the name and not the buttons, a logged-in user could still see btn_login_info, or not see btn_edit_info. I want a test that pins this down.

To reach the resume path I keep the ActivityController in a field and take home from controller.get(). Then the new test can call controller.pause().resume() instead of building a second activity, which would create a fresh fragment and test the first render again rather than the refresh. The test opens the Mine tab, logs in as OFFICE_PHONE, sets the modify flag, then pauses and resumes. It waits until name() reads "张经理", because the reload is asynchronous. Then it asserts that btn_edit_info is VISIBLE and btn_login_info is GONE. Waiting on the name before checking the buttons matters, since checking earlier could pass on stale state. The fragment code itself still needs a look to confirm it sets both buttons in the refresh path. If it does not, that code has to change too.